The sleep month chart comes out blank whenever the currently selected day has no sleep records, even if other days in that month do. The month view should show data as long as any day in the month has records. Separately, for Melritec devices, a day with no stored sleep entry crashes the chart instead of being skipped. Both problems need fixing so the month view is reliable.

Right now the listener computes startTime and endTime from getStartOfDay(currDate) and getEndOfDay(currDate), so the query that decides whether the month gets charted only looks at the selected day. The comment above it says as much: if that day has no records, every day is left blank. That is wrong for a month view. I will widen the range to the whole month. Using Calendar, the start is day 1 of currDate's month, and the end is the day given by DateUtils.getDaysOfMonth(currDate), passed through getEndOfDay. The existing CommonUtils.findAll call then covers the month unchanged. I also need to reword the comment. Leap-year February and 30-day months depend on getDaysOfMonth returning the right count, which I should confirm.

In the DEVICE_MELRITEC branch, HealthDataDao.querySleepByDate can return null. The force-unwraps on deepSleep and lightSleep then throw. The least invasive fix is to guard that block with a null check and leave sleep at its previous value when nothing is found. Tests should cover two things: a month whose selected day is empty but another day has data, which should still chart, and a Melritec day with no record, which should not crash.